The settings screen opens language, notification, privacy and about screens through companion helpers whose name does not match the convention used elsewhere for activity entry points. The menu items should open their screens through the consistently named entry point, so navigation stays uniform and the code keeps compiling once the old helpers are renamed.

In SettingsActivity.onClick, the languageMenu, pushMenu, privacySettingMenu and aboutMenu branches call a companion `launch(this)` on LanguageActivity, NotificationSettingActivity, PrivacySettingActivity and AboutActivity. The target activities are probably having their companion helper renamed to `start`, which would break these call sites. Simply updating the calls to `start(this)` keeps the behaviour identical: each still gets only the activity as its context and opens the same screen. I am not adding a deprecated `launch` alias, since that would keep two names around. The other branches go through RouterBridge or SchemeUtils with web URLs, and I leave them as they are.

Other callers of these four helpers still need a search so none are left on `launch`. The compiler catches any I miss. A UI test should check that each of the four menu items opens its matching activity.